Every Robolectric test class that runs against the JrServer replacement carries the same copied fields and @BeforeClass/@AfterClass methods to start the server on BasicConfig.appurl and stop it afterwards. GroupsJobTest is one of them, and so are many other test classes. We want this lifecycle written in one place, so it cannot drift between classes and new tests get it for free.

Today GroupsJobTest holds a private static JrServer. A @BeforeClass method starts it with JrServer.startFor(BasicConfig.appurl), and an @AfterClass method stops it. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest, ForgetByEmailFragmentTest and others repeat the same block word for word. I will pull it into an abstract base class, WithServer, in cn.sh.scustom.janren, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays as it is, and each test class still gets a fresh server.

I pick inheritance over a @ClassRule because these classes extend nothing else and the field moves over directly. I make the field protected so any test that calls the server can still reach it. GroupsJobTest's own @After logOut is untouched and keeps its place around each test.

The edits in GroupsJobTest are small. It drops the BeforeClass, AfterClass, BasicConfig and JrServer imports, imports WithServer, and adds the extends clause. Other classes still use BasicConfig directly, so those keep that import. No new test is needed. The existing suites passing with the server started and stopped per class is the check.